If the Wi-Fi transfer screen is closed while its share server is still starting, the startup finishes anyway and leaves a server listening with no screen to own it. After the screen is gone, no transfer server should stay running on any port.

Today onComplete disposes every pending startup in disposables, then stops the server. Disposing only cancels work that has not begun. A startup already running on its background thread keeps going: it starts a ShareServer, trying another port if the first fails, and returns a Pair with success and the port. If onComplete has already run by then, nobody is left to stop that server. The server field is also written on the background thread and read on the main thread without any visibility guarantee.

My fix is a volatile completed flag. onComplete sets it before disposing. The startup checks it after the server is up and, if it is set, stops that server itself. I also make server volatile. Guarding onComplete alone cannot work, because the server may not exist yet when onComplete runs. No race remains: if the flag is set between the check and the return, onComplete still stops the server. I still need to look at what stopping a null or already-stopped server does, because onComplete may stop the same instance the startup stops. A test should hold the startup blocked, close the screen, let the startup finish, and then assert that neither candidate port, 20000 or 30000, accepts a connection.